The shared test harness for the app's Robolectric tests cannot cover two scenarios needed by the new menu and lifecycle tests. It always launches the main activity with no intent, so a test cannot restart the app from the intent the app itself fired, such as after a purchase. It also cannot answer a dialog by dismissing it with back, only by pressing one of its buttons. Both are needed to cover the exit, info and purchase flows.

Right now start() builds main with Robolectric.buildActivity(main.class) and no intent, then runs setup and idle. For the purchase test I need to take the intent main fires when it finishes and relaunch with it, so I'm splitting start into start(Intent) and a no-argument start() that passes the launcher intent. I get that from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("brilavan.calcola_rapporti"). A bare intent is the other obvious default, but the launcher intent is closer to a real cold start, and I assume a manifest launcher entry resolves under Robolectric. The existing callers of start() now get a real intent, and controller and app are set the same way as before.

answerNextDialog currently posts onto BA.handler a click on getButton(button) of the latest dialog. The exit test also has to check that backing out of the confirm dialog keeps the app open. I'll treat 0 as "back" and call dialog.cancel() for it, because every DialogInterface.BUTTON_* constant is negative, so 0 can't clash with one. Calling cancel() runs any cancel listener, which matches what a real back press does. The info test also uses 0 just to close the popup. Tests should check that cancelling leaves the activity running, and that starting from the relaunch intent brings up a fresh main with the ad hidden.